The shared pattern and shooter helpers go by different names in different classes, so the same group-colour call reads as setGroupColor in one place and setRingColor in another. GridPattern's four static tuning floats also carry descriptive names (scale, speed, spin, spread) that nothing shown backs up. I want one consistent set of names so the classes read alike and can be searched reliably.

GridPattern's build step sets world.damping to 0.93 and sets world.nextId to half the link count. It then colours three groups through setGroupColor: group -1 yellow, group 1 white and group 2 magenta. The base helpers are being renamed across the pattern and shooter classes, and the group-colour setter gets one name everywhere in place of setGroupColor and setRingColor. So this file's three calls have to follow, or it stops compiling. I'll rename rather than add forwarding aliases, because aliases would keep two names alive and bring back the confusion. The arguments stay exactly as they are, so the colours don't change.

The four public static floats get neutral names. Nothing here shows they really act as scale, speed, spin and spread, and a misleading name is worse than a generic one. They are public, so any other class that reads or writes them probably needs updating, and I still need to search for those uses. A test should check that every group keeps its RGB values after the build, and that nextId still comes out at 28 when all 56 links exist.